The search screens, and the other screens that exchange app-wide events, refer to the event bus under several different short names. One place uses `aa.EventBus`, another `eventbus.EventBus`, another `bus.EventBus`, and one calls `a.a(...).e(...)`. Refresh callbacks are typed as `qa.e` or a bare `e`. Because of this, nobody can tell from the code which library carries events like `SEARCH_START_SEARCH` or `CLEAN_SEARCH_RESULT`, and the pieces are hard to keep consistent. All of these sites should use the real LiveEventBus and the SmartRefreshLayout `RefreshLayout` type by their proper names. Event keys and behaviour must not change.

In `MultiSearchFragment`, every publish and subscribe goes through `aa.EventBus.get<T>(key)`. These include the tab-switch post on `SEARCH_SWITCH_TAB` for item type 6, and the observers for `CLEAN_SEARCH_RESULT`, `SEARCH_START_SEARCH`, `REFRESH_USER_FOLLOW` and `DELETE_LIST_TOPIC`. The companion `onLoadMore` takes its refresh layout as `qa.e`. Sibling files reach what is probably the same bus in other ways: `eventbus.EventBus.with`, `bus.EventBus.get`, and the terse `a.a<T>(key).e(this, ...)` in `SearchUserFragment`. With so many spellings it is unclear whether they are one channel or several. Posting on one and observing on another would fail silently, because no event would arrive and nothing would report an error.

My plan is to import `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get<T>(key)` everywhere, replacing `with` and `a.a`. I will also swap the `.e(...)` subscriptions for `.observe(...)` and use `com.scwang.smart.refresh.layout.api.RefreshLayout` as the refresh layout parameter type. I am choosing the library's own names over one of the local spellings so that all call sites read the same way, and so that the API matches the library's documentation. The key strings, generic types and lifecycle owner stay exactly as they are. The observer bodies stay untouched as well: the page reset, keyword clearing, the follow updates across all matching items, and `removeIf` on `topic?.id`. Calls like `searchSmartLayout?.r(true)` also stay as they are. I am not renaming anything beyond the bus and the callback type here.

There are a few edge cases. The generic payloads (`Pair<String, Int>`, `Pair<Boolean, String>`, `TopicGroupBean`) have to keep exactly the same type arguments on both the posting and observing sides. One file calls `.call(...)` on the bus rather than `.post(...)`, and I need to check that `call` actually exists on LiveEventBus's observable before relying on it. I also need to confirm the sticky and replay semantics are the same. If the old `with` variant behaved differently from `get`, observers registered after a post could start or stop receiving stale values. Other files that still use the old spellings need the same conversion, and the build dependency has to declare LiveEventBus and SmartRefreshLayout directly.

For tests, I want to check a few behaviours. Posting `SEARCH_START_SEARCH` should reach `MultiSearchFragment`, `SearchUserFragment` and `SearchGroupTopicFragment` alike. `CLEAN_SEARCH_RESULT` should reset `page` to 0 and empty the lists. A type-6 item click should post 1 on `SEARCH_SWITCH_TAB`. Load-more should increment `page` before it issues the request.